When an active transaction's status is changed through the form manager, the new transaction and workflow status, comment and status message are set in memory but never saved. After a reload the change is gone. The update should be stored along with the workflow item variables.

In this handler, `WorkFlowPersister.getInstance()` is called and its result thrown away. A `txnsToUpdate` list of string arrays is declared but nothing is ever added to it in the status-change branch. The loop appends the comment, sets the status on `trans` and `workflow`, and moves on. Whatever later reads `txnsToUpdate` probably gets an empty list, so nothing reaches storage. The fix is to keep the persister in a local and, right after the in-memory status changes, push one array per transaction holding transaction id, comment, status, workflow id, workflow status, tokenized item variables and status message. That fills the list the method already expects to flush.

The array order has to match what the later batch update binds. I still need to check that consumer; it is probably a persister call that takes this list. Item variables can be missing at two levels, the status container and its `getWfItemVariables()`. Both fall back to an empty string rather than passing null to `tokenize`. A test should change a transaction's status, reload it, and confirm every field, including when the workflow has no status container.